The directionality scan in AdManager gets its heuristic from the project's own text.DirectionHeuristics.DEFAULT. It should use the standard AndroidX first-strong, left-to-right-fallback heuristic instead, so text-direction behaviour follows the library and no longer depends on that in-house helper.

In AdManager, the loop that walks from index toward end reads Character.getDirectionality for each char. While result stays at 2 it maps directionality 0 to 1, and 1 or 2 to 0. Inside each pass it also takes a heuristic value from DirectionHeuristics.DEFAULT in the text package. I want that value to come from androidx.core.text.TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. That constant means "first strong character decides, default LTR", which probably matches what DEFAULT stood for. It also lets me drop the text.DirectionHeuristics import. The text.DirectionAlgorithm import stays, because the class still implements that interface.

I keep the loop's bounds and its when mapping as they are. The heuristic local may not be read at all in the branches I can see, so the swap should not change any return value. I still need to check whether text.DirectionHeuristics is used anywhere else before deleting it, and whether androidx.core is already a dependency. A test should confirm that strong LTR, strong RTL and neutral-only input give the same results as before.